This note-related fragment imports TaskCallback, TaskExecutor, ToastUtils2 and BaseFragment from packages where those classes no longer live, so it fails to compile. It needs to point at their current locations, matching the other fragments that use the same helpers, so the module builds again.

Right now the file pulls TaskCallback and TaskExecutor from app.core.task, ToastUtils2 from app.net.http2, and BaseFragment from app.search.ui. Across the module these classes now live elsewhere. TaskCallback is in app.async, TaskExecutor is under e.g.i.e.e.c, ToastUtils2 is in app.widget, and BaseFragment is in app.base. Several sibling fragments, including the note sorting one, are being moved to those same locations. I'm only touching imports. BackgroundTask stays in app.core.task, and StringUtils3 stays in app.net.http2, since those haven't moved.

The TaskExecutor package name is unclear, but it's where the rest of the code resolves it, so I'll match it rather than add a wrapper or alias. Re-exporting the old paths would keep two homes for each class, so I'd rather fix the references directly. The usages in the body should compile unchanged as long as the relocated classes keep the same API, which still needs a look. There's no behavior to test. The check that matters is that the module compiles and that no remaining file still imports the old packages.